The binding implementations for our list items and detail layouts set text through a `TextBindingAdapters` class. That class sits in several different packages across files (`bindingadapters`, `adapters`, `binding`, `b4`). Text binding should go through one consistent, standard adapter in every layout, so these classes resolve against the same thing and stay maintainable.

In the live sport type list item binding, `executeBindings` sets the container's selected state and the sport image. It then calls `TextBindingAdapters.setText` on `sportNameTextView` with `viewDataSportName`, importing `bindingadapters.TextBindingAdapters`. Sibling binding classes call a `TextBindingAdapters` under `adapters`, `binding` or `b4`, some by fully qualified name. It is unclear whether those are the same class, and the scattered package names make the references fragile. The framework already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` for exactly this. I point every call there rather than picking one of the existing custom packages as canonical.

In this file I change the import and the one call. The selected state and drawable lines stay as they are. The same swap is needed in the other binding implementations, including the fully qualified call sites, and any files not yet touched still need a look. Null values, such as a null email or errorText, go straight to `setText`. Whether the old adapter treated null differently still needs checking. A test should confirm the sport name text updates when `viewData` changes and that a null name leaves the view empty without crashing.